The MVI full-screen dialog base no longer fits the current navigation API. Its route handling reads properties that the AppRoute variants do not seem to expose any more, such as dialog models and request keys. It also calls router methods with argument shapes that do not match. It does not cope with a null event from the view model's navigation stream. Dialogs built on this base should handle every navigation route the same way the MVI fragment and bottom sheet bases do, and should be picked up by dependency injection like them. Today this part of the presentation layer is out of step with its siblings.

Right now `BaseMviFullScreenDialog.handleEvent` maps each `AppRoute` to a router call using named arguments such as `dialogModel`, `withVoiceAssist`, `requestKey`, `resultBundle`, `errorDialog`, `progressDialog`, `status`, `message`, `screenModel` and `promptModel`. `ShowDialog` goes to `showDialog` and `Dismiss` goes to `navigateBack`. The class also implements `ClickHandler`. The `navigation` observer hands each event straight to `handleEvent`, which takes a non-null `AppRoute`.

The problem is that the routes probably carry navigation data in a different shape. It looks like a destination id, a nav flow, a bundle, a request code, an additional-data checker, nav directions, nav options, a back-to id with an inclusive flag, a module action, and a deep link with a force-pop flag. The router methods take those values instead. I should confirm this against the `AppRoute` definitions and the router methods before relying on it. If I'm right, the old property names and named parameters have nothing to bind to. The navigation stream can probably also emit null, which a non-null handler cannot accept.

I'll rewrite the mapping to pass the route's own fields positionally, matching the bottom sheet and fragment bases. `ShowDialog` then goes through `navigateWithFlow` with the destination id, flow, bundle, request code and checker. `ShowToast` passes its direction and checker to `navigateDirections`, and `ShowError` passes destination id and bundle to `navigateTo`. `ShowProgress` adds nav options for `navigateWithOptions`, and `ShowMessage` passes back-to id and inclusive to `setLoading`. `ShowScreen` hands the module action and checker to `navigateModuleAction`, and `ShowPrompt` passes deep link, checker, nav options and force-pop to `navigateToDeepLink`. `Dismiss` becomes `navigateUp`. I could have kept a dialog-specific `showDialog` path, but one mapping shared by all three bases is easier to reason about and keeps them from drifting apart again. `Navigate` stays as it is: a non-null flow opens via `openFlow`, a null one calls `popBackStack`.

A few edge cases matter. The observer should skip null events with `event?.let`, not force them, so a cleared or initial LiveData value does nothing. I'm adding an `else -> Unit` branch so any route variant this base does not handle is an explicit no-op. This avoids a non-exhaustive `when` if `AppRoute` grows.

Other places need the same treatment. The class moves from `ClickHandler` to `InjectableFragment`, since `viewModelFactory` is field-injected. I still need to check that the injection hookup recognises dialogs through that interface. `BaseMviBottomSheetFragment` gets the identical routing rewrite and interface swap. `BaseMviFragment` gets the interface swap and the null-safe observer. `BaseFragment` needs its imports cleaned up: a `CompositeDisposable` cleared in `onDestroyView` and `orFalse()` for the status-bar check. Any concrete dialog that overrides these hooks should still compile, but it needs a look.

A test should drive each `AppRoute` variant through the dialog's navigation LiveData. It should check that the matching router method receives exactly the route's fields, and that `Dismiss` results in `navigateUp`. It should confirm that `Navigate` with a null flow pops the back stack while a non-null flow opens it. It should also check that a null emission triggers no navigation at all.